The session stores the activation state, the base URL and the server host. It keeps no record of who signed in or which project they belong to. The map screens, including Find Near By, need the signed-in user's id, and probably the project id, to ask the server for that user's vehicles and points of interest. These ids should persist like the other session values and be readable and settable by the app and by tests.

Today AppPreferences wraps a SharedPreferences instance and keeps a few string and flag entries under private key constants such as SERVER_HOST, each with a getter and a setter that applies the edit asynchronously. There is nowhere to keep the user id after sign-in. The new Find Near By test and the StartApp launcher both need to seed a signed-in user before opening MainActivity, so they need a way to set that id. The project id probably belongs beside it for requests scoped to a project.

I follow the existing pattern: two new key constants and plain string accessors, each defaulting to an empty string like the other string values. Empty then means nobody is signed in, so callers check for an empty string rather than null. Storing the ids as strings matches how the launcher passes the user through a system property. The test should set the user id, restart the preferences, and confirm the value reads back. It should also check that an unset project id returns an empty string.